When the web page sends a message to a native handler without a callback id, because it wants no reply, the bridge crashes on the native side instead of running the handler. Such fire-and-forget messages should run the handler normally, and any reply the handler sends should simply be dropped.

In the incoming-message branch of CustomWebView, a message that is not a response gets a `lateinit var responseCallback: Callback2`. It is only assigned when `message.callbackId` is non-null. In that case it is a callback that builds a message with `responseId = cbId` and queues it. When the page omits the callback id, the variable is never initialized. The later code that passes `responseCallback` to the handler then probably throws UninitializedPropertyAccessException, so the handler never runs.

I'll drop `lateinit` and add an else branch that assigns a no-op `Callback2`, whose `onResponse` ignores the data. Making the variable nullable would push null checks into every handler. Skipping the handler call would lose the message. A no-op callback keeps the handler contract unchanged. A test should send a message with no callback id and check that the handler is invoked, that calling its callback queues nothing, and that messages with a callback id still get their reply queued.